The text-to-speech home screen widget no longer builds against the rest of the app. The book model, settings, scheduler, image-loading and error-logging helpers it uses have been replaced elsewhere. The reader activities now live in different packages. The Chinese EPUB reader is not part of this build at all.

The widget should compile again and keep working as before: show the current book's title, chapter and cover, show the play state, and open the right reader when the cover is tapped. EPUB books should open in the regular EPUB reader.

Today the widget runs its background work through AsyncSingle with AsyncEmitter callbacks. It schedules with TaskSchedulers.background() and mainThread(), loads covers with ImageLoader and logs failures through ExceptionLogger. It reads the book through a Book type using getType, getChapterName and getId, and checks the Chinese reader setting via AppSettings. It asks TextToSpeechService.isPlaying() for the play button state. For type 3 it picks ChineseEpubActivity when the Chinese reader setting is on and the book is Chinese, and EpubActivity otherwise. The other presenters are being moved onto RxJava's Single, SingleEmitter and CompositeDisposable as well, so this file follows the same move, and the helpers it imports are probably gone.

I will move the widget onto the same primitives: Single.create with SingleEmitter, AppSchedulers for subscribeOn and observeOn, Glide for the blocking bitmap fetch, and ErrorLogger::log as the error consumer. I could wrap the new types in a small adapter that keeps the old names. I won't, because the other files swap directly and an adapter would just be another layer to keep in sync. The book type becomes BookEntity, and its accessors change to getBookType, getLastChapter and getBookId. The setting comes from AppConfig. Play state comes from TextToSpeechService.isRunning(). I still need to confirm that getLastChapter holds the chapter name the widget should display, and that isRunning means "currently speaking" rather than merely "service alive". Otherwise the play/pause icon could drift.

Since ChineseEpubActivity is not built here, type 3 always opens EpubActivity, whatever the Chinese setting or the book's language. I'll say so in a comment at that case. Type 5 keeps its setting-only check, now through AppConfig. The reader imports move from the reader.image and reader.text packages to flatter reader.comic, reader.chinese, reader.epub, reader.novel and reader.txt paths.

A few details need care. In loadCoverInto, the lambda r -> loadCoverAndBook(...) gives javac nothing to infer the emitted type from, so I'll add an explicit type witness of Pair<BookEntity, Bitmap> on Single.create. loadCoverAndBook still returns silently when the book is missing or the emitter is disposed. With Single that means the chain never completes, so applyCover and onLoaded are skipped and those views are never pushed. That matches the current comment, and I'll keep it. The Glide submit(size, size).get() call blocks, which is fine because it runs on the background scheduler. The isDisposed checks before onSuccess stay in both fetch methods. Each widget id still gets a fresh RemoteViews so concurrent chains don't share views.

Beyond this file, BookManager.getCurrentBook and getBook must return BookEntity. AppSchedulers, AppConfig and ErrorLogger must exist with the methods used here. ErrorLogger.log must accept a Throwable for the method reference to compile as an error consumer. Those are worth a quick look before building.

A test should pin down the reader mapping in getBookPendingIntent. Type 2 opens ComicActivity. Type 3 opens EpubActivity with the Chinese setting both on and off. Type 4 opens TxtActivity. Type 5 opens ChineseActivity or NovelActivity depending on the setting, and any other type opens NovelActivity. It should also check that a missing book in loadCoverAndBook emits nothing, and that the bound titles come from getName and getLastChapter.